The infinite-scroll listener for the item list is hard to read because its field names mislead. The value passed as the third constructor argument is called a preload count, but it is the list image width, used as both dimensions of the image queue. The data manager is called a cache manager, the image queue is called a loader, and a local list is misspelled. Readers who trust these names draw wrong conclusions about what the code does. The names should say what each thing is, and the scrolling, paging and image loading behaviour should stay exactly the same.

Right now `InfiniteScrollListener` takes `(Activity, View, int preloadCount)`. It stores the int and passes it twice into `new ImageLoadQueue(200, 30, preloadCount, preloadCount)`. The only caller I know of, `CatalogPageFragment`, passes `MainActivity.listImgWidth`. So this value is an image dimension, not a number of items to preload. In the same way, `cacheManager` holds `DataManager.getInstance()` and is handed to `ItemPageTask`. `imageLoader` is an `ImageLoadQueue`, and in `onScroll` the visible `R.id.itemImage` views are gathered into a list misspelled `defferredImages` and then passed to `updateStack`.

I'll rename the fields to `dataManager`, `imageSize` and `imageLoadQueue`, and fix the local to `deferredImages`. `dataManager` and `imageLoadQueue` already match the names used in the sibling classes and in the fragment's own field. I'm also fixing names in related classes at the same time: a misspelled constructor parameter in `BitmapLoadTask`; swapped view names in `CatalogScrollListener` and `PageLoadCallback`, where the variable called `progressBar` actually holds `flowloadingtext_layout`; the abbreviated parameters in `ItemLoadCallback`; and the abbreviations in `SplashLoadThread`. I'm renaming rather than adding comments or wrapper accessors, because the wrong names are the whole problem and a comment would leave the wrong name in every place it is used.

The fields are package-private, so other classes in the package can use them directly. `CatalogPageFragment` reads `scrollListener.imageLoader`, and that read has to become `imageLoadQueue`. `ItemLoadCallback` uses `owner.logTag` and `owner.dateFormat`, and neither of those is renamed. I still need to search the package for any use of `cacheManager`, `preloadCount` or `imageLoader` on this class. The compiler will catch any I miss, because the old names will no longer exist.

Behaviour must not change. The queue arguments stay `200, 30` with the same value for both dimensions. The task key stays as catalog id, a hyphen, then loading page, so catalog 7 page 3 still gives "7-3". A test should build the listener with a known size and check that the queue gets that size for both width and height, then check that `onScroll` still produces the same task key as before.